The pairing action handler and the other view models still type their state holders as `t5.Y_2` and `t5.I_2`, build them with `t5.N_2.c(...)`, and update them through a method named `h`. Nobody reading these classes can tell that the fields are coroutine state flows, or that `h` is a compare-and-set. The state fields in the pairing, networks and inbox code should use the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow` types and their named operations. The code then says what it does, and the approve, reject and load retry loops can be checked at a glance.

In `PairingAction`, kind 1 reads `pairingViewModel.state` into a local typed `t5.Y_2`. It takes the current `session` and, if the state is not already working, loops on `getValue()` and `h(value, copy(...))`. The copy uses mask 39 and turns the working flag on. When that call returns true, it launches `ApproveRequestJob` with the session it read earlier and breaks out. The default branch does the same with `RejectRequestJob` and checks only the working flag. From how it is used, `h` behaves as a compare-and-set, but its name and the `t5` types hide that.

The field itself is declared in `PairingViewModel`, so the local types here follow whatever type that field has. Once the field becomes `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, this class needs the `MutableStateFlow` import. Both locals take that type, and both `h` calls become `compareAndSet`. I keep the loop shape exactly as it is. Replacing it with an `update { }` helper would be tidier, but the launch has to happen only after the swap succeeds, and only once. The current explicit loop makes that obvious, and the comments in this class and in `NetworksViewModel` describe that behaviour. The other holders of the same pattern (`NetworksViewModel`, `InboxViewModel`, `AuthStateUpdater`) change in the same way. There are probably further users of `state`/`uiState` in other classes that still need a look so nothing keeps referring to the `t5` names.

Behaviour must not change. The session passed to `ApproveRequestJob` is still the one read before the loop. If the working flag is already set, both branches still return without launching anything. On a failed `compareAndSet` the loop retries with a fresh value and launches nothing. The mask 39 and the copy arguments stay exactly as they are.

A test should set up a `PairingViewModel` and invoke the kind 1 action. It should then assert that `working` becomes true and that exactly one approve job starts. Invoking the action again while working should launch nothing. It should also check that reject starts even with a null session, and that `uiState` shows every write made to `state`.